The MissionTimeChooseBinding constructors, like those of the sibling binding classes, take their component argument as `b.m.e_2`, whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent` so callers and superclasses agree on one clear type, and the bindings are readable and usable like ordinary data-binding classes.

Today MissionTimeChooseBinding has two constructors that take `b.m.e_2 bindingComponent`. The two-argument one calls the three-argument one with the result of `N(bindingComponent, root, 24, sIncludes, sViewsWithIds)`. The three-argument one passes the slot array to the MissionTimeSelectBinding superclass in the superclass's parameter order. The slot count and the casts are correct as they are. Only the declared component type is the problem: it hides what is really passed and may not line up with what the superclass and `N` expect. Keeping `b.m.e_2` and adding overloads would just give two names for one type, so I am changing the parameter type in place.

The same change is needed in every sibling binding, including those that call `mapBindings` rather than `N`, or the set ends up mixed. I still need to check that `N`, `mapBindings` and each superclass constructor accept `DataBindingComponent`. A test should inflate each binding, including with a null component, and confirm that the 24-slot mapping and the view casts here behave as before.